Operators who lack the rights for vendor, budget, publisher or pinyin maintenance can still open those record pages in SysPara. The show, input and edit pages should refuse such operators with a clear "您没有…的权限" message, and keep working for operators who hold the right.

Today the showVENDOR, inputVENDOR and editVENDOR branches in SysPara go straight to DbUtil.doSEL and render the page. The same holds for the BUDGET and PUBLISHER branches, and probably for the pinyin ones. Only the list actions seem tied to a privilege such as SysPara_listVENDOR, so the detail pages skip that check. I will guard each detail branch with us.hasPriv on the matching list privilege. A refusal calls xmlUtils.errorHTML, closes the connection and returns. I am reusing the existing list privilege instead of adding a new one, so current role setups keep working. The pinyin branches need the same guard with "您没有拼音库管理的权限！".

The test should pin down both sides of the check. The default session can open showVENDOR and editPINYIN and gets no "您没有" text. After calling SSOServlet with "logop", which probably switches to a limited operator, the vendor and pinyin pages must return their refusal messages.